PanelModelRowCopy is cluttered with explicit casts of its left and right list fields. They appear in the row-moving and row-removing handlers and in getSubsetList. The fields are probably already declared with a type that makes these casts redundant, so the casts only add noise and compiler or IDE warnings. The class should read cleanly without them, and its behaviour should not change.

In four table-action handlers, PanelModelRowCopy chooses between left and right depending on whether the source table is tblLeft. Each time it casts the chosen field to WrappedList before assigning it to data. It then calls indexOf or remove on data. getSubsetList likewise returns right with a cast to List. I'm fairly sure left and right are declared as WrappedList, and that WrappedList is a List, since the class stores them in a WrappedList-typed local and returns one as a List. That makes every one of these casts a no-op. I still want to confirm the field declarations before I drop them.

If that holds, I can just remove the casts. The assignments and the return compile the same way, and there is no runtime difference: the casts could never fail, so there's no ClassCastException path to keep. I'd rather not retype the fields or add generics here, because that would touch far more of the class than this cleanup needs. No other file has to change. A test only has to show the class still compiles. It can also check that getSubsetList returns the same contents as right and that moving or removing a row through the left or right table still updates the matching list.